When the system language is Russian, the airport map always tries to open its Russian venue. Some airports have no Russian venue, so the map breaks for those users. It should open the Russian venue only when one exists and otherwise use English. Separately, logging an unpack failure whose exception has no message should not cause a problem.

Right now, when the fragment finds the airport that matches EXTRA_AIRPORT_CODE, it picks Language.RU whenever Language.getSystemLanguage() is RU. It does not check whether that airport actually has a Russian venue. The venue lookup that follows probably uses venueLang.code against the airport's venues, so an airport with only an English venue gives Russian users nothing to open. I'll keep EN as the default and switch to RU only when the system language is Russian and airport.getVenues() contains Language.RU.code. I'll update the comment to say the same. Checking for the key up front is simpler than catching a failed lookup later. Tests should cover three cases: Russian system with a RU venue opens RU, Russian system without one falls back to EN, and a non-Russian system always gets EN.

While I'm in this file, I'll also fix onUnpack. It passes ex.getMessage() straight to Log.e, and that message can be null, which Log.e probably does not accept. Wrapping it in String.valueOf logs "null" instead. A test should check that an exception with no message still reaches showAirportList.